The shared interface that every screen contract's view extends to receive its presenter is named like a generic value callback. That hides its real role and confuses anyone reading the contracts. It should carry a name that plainly marks it as the common base for views, with the same behaviour.

Today ValueCallback2<T> has two methods: a default onResult(T) and setPresenter(T). BillEditContract.BillEditView extends it with BillEditPresenter, and the view in each of the other contracts does the same with its own Presenter. BillListView is the exception: it is typed with BillListDeleteCallback rather than a presenter. The name says "callback" and a version number, but these contracts use it as the base view type. Even the javadoc here has to explain that the view gets its presenter "through ValueCallback2".

I rename the type and its file to BaseView and keep both methods as they are. I don't add a new BaseView that extends ValueCallback2, because that leaves two names for one concept. So each contract needs its import, its extends clause and any javadoc wording updated, including SettingContract.View2, which also extends MineDetailContract.View. Anything else that imports the old name directly still needs a search. The check is that the project compiles and that setPresenter still reaches each view.